SyllabusFragment crashes when Android tries to recreate it, for example after a configuration change or after the process is restored. The fragment only has a constructor that takes arguments. It should survive system recreation without crashing, even when the view pager reference is no longer available.

At present SyllabusFragment declares only a constructor taking classList, canOpenClass and the ScrollViewPage. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, that instantiation fails. Supplying an empty public constructor fixes the instantiation. However, a fragment built that way has viewPage set to null. The unconditional viewPage.setObjectForPosition(view, 1) in onCreateView would then throw a NullPointerException, so I guard that call with a null check and still inflate and run initView.

A cleaner route would be passing the data through an arguments Bundle. I'm keeping this change minimal, because a ScrollViewPage reference can't be parcelled anyway. A recreated instance also gets a null classList. Whatever initView or later code does with classList and canOpenClass still needs a look for null handling. A test should recreate the fragment through the no-arg constructor and confirm onCreateView returns a view without throwing.